The products-to-scan repository no longer builds against the current scanning SDK and repository interface. It calls the SDK through unclear single-letter methods. Its analytics and AppFlyer calls and its product-lookup override no longer match the APIs and the interface. It should compile again and keep behaving the same: scanning, product lookup for a location, and event logging.

Right now scanProduct builds an object implementing M2MScanListener and attaches it with M2MScanSense.c. It suspends on a CompletableDeferred, where engagementDismissed completes it with Success and only the first outcome counts, then detaches with M2MScanSense.e. The product lookup is an override named getProducts that hands the location id and an anonymous M2MScanListenerInterface to M2MScanSense.a. The interface now declares getProductsForLocation returning List<ProductEntity>, and StoresRepository calls it by that name. M2MScanSense exposes addListener, removeListener and requestProducts, and requestProducts registers the listener itself before starting the request. I'm switching to those names rather than keeping thin wrappers around the letter calls, because ManualCheckInRepository and StoresRepository move to the readable M2MBeaconMonitor and M2MScanSense names at the same time.

The remaining breakages are in the same calls. M2MScanListener has to be subclassed with a constructor call now, not implemented as an interface. analytics.sendEvent takes its name as event, not name. AppFlyer.logEvent replaces logEvent2, matching how the check-in repository now logs "checkin". The event strings "scan_barcode_completed" and "item_scan" and the params map stay the same. One thing still needs a look: whether the lookup listener is ever removed once it finishes, since requestProducts adds it itself. A test should pin three things. scanProduct returns Success on engagementDismissed and removes its listener afterward. getProductsForLocation completes only from onAvailableProducts or onError. Later callbacks don't change either result.